The calendar tab is not in working shape. It reaches into the calendar widget through internal members with unclear one-letter names instead of the widget's public API, and it imports classes from packages that do not match the rest of the app. Some of the note columns it reads land in wrongly named fields. A day's list can also show a note that belongs to another day, or show a note twice. After deleting a note from that list, it does not reload the selected day properly. Picking a day, paging months, marking days and refreshing should all behave correctly.

Today the fragment drives the calendar through internals. It sets a listener of type CalendarView.e_2 with a method a(CalendarDate) and reads calendar.day, month and year as raw fields. To mark a day it gets the delegate from calendarView.b, lazily creates its m0 map, puts the date into it keyed by toString, and then calls B() and C() on the f, c and d pagers. Paging checks which of those three views is visible and calls x(n ± 1, true) on it. The month jump is b(year, month, day). onResume clears the marks by nulling m0 and blanking p0.h. None of this reads as intended use, and the custom month view is moving to the library's onDrawScheme, onDrawSelected and onDrawText with com.haibin.calendarview.Calendar, so the fragment has to move to the same types.

I want the public widget API instead. Selection becomes OnCalendarSelectListener.onCalendarSelect(Calendar, boolean) using getDay, getMonth and getYear. Marking becomes addSchemeDate on a Calendar built with the setters. Clearing becomes clearSchemeDate. Paging becomes scrollToNext and scrollToPre, and the month jump becomes scrollToCalendar. The week-bar colouring becomes setWeeColor, and the ripple call becomes startRippleAnimation. I could try to keep the delegate poking and only fix the names, but then the fragment would still depend on private refresh order. The library already promises the behaviour I need: one mark per day, and a redraw after a change. The date-string format stays as day/month/year, unpadded, and the month keeps its 1-based to 0-based conversion.

The imports move to the packages the rest of the app now uses: views, navigation, moods, models and themes. The CalendarDate import goes away. readNote keeps the same column indices, but the names were wrong for what columns 6 to 12 hold. They become folderName, folderId, gravity, textColor, fontName, background and isDark, which still needs checking against the Note model. The parse fallbacks stay the same, including the colour resource 2131099796 that the day circle also uses.

In loadNotes, the notes for a day come from a long_date match and then from a query on the date column. A note that has a long_date can probably also match on its date string. It then appears twice, or appears on a day its long_date puts elsewhere. markNotes treats long_date as authoritative, so in the date-string pass I keep only notes whose longDate is 0 or less. That way the list agrees with the marks.

The click wiring needs a look too. Right now the profile image uses ClickDispatcher with action 9 and the add button uses ActionClickListener with action 15. Those look swapped relative to the codes each class handles, so I pair them the other way. Separately, CalendarNotesAdapter.refreshData reloads from selectedMillis and selectedDateText, which are 0 and null before any tap. It should reload selectedCalendar and selectedDate the way onResume does. The comment on those two fields changes so it no longer claims the adapter uses them. CalendarBinding has to expose the views with the library types.

A test should pin down several cases. A note whose long_date falls on the selected day and whose date string also matches appears once. A note with a long_date on another day but a matching string does not appear. A legacy note with longDate 0 still appears by its string. Marks are cleared and rebuilt on resume, so a day whose notes were deleted loses its mark. Paging past December lands on January of the next year. Deleting a note from the list before any tap reloads today.